When the open token for a package arrives and that package has no account entry yet, the partner openid and token are dropped. The callback is still answered, but there is no record of that package's credentials. A package's first successful token fetch should leave it with a stored account entry holding those credentials.

In the onSuccess handler for getting the open token, I look up the package's CpAccountInfo in mCpAccounts. Right now I only set the partner openid and open token when an entry already exists. If the package never had an entry, which is the case on its first login, the token is thrown away silently. The LoginCallback is still looked up and answered, so the caller sees success while nothing is stored. The fix is to create a new CpAccountInfo when the lookup returns null and put it into mCpAccounts under pkgName. Then I set both fields on that instance, whether it is new or already there.

Since I add to the map, I also call refreshCpAccounts so whatever that method keeps in step with mCpAccounts sees the new entry. I should check exactly what it does. I'm not moving the callback handling. A test should start with no entry for the package, deliver a token, and then expect an entry with that openid and token.